When a course's chapter list comes back from the server with no chapters, opening the list from the audio player leaves the loading overlay showing indefinitely. The list screen should close its loading overlay and show an empty list, so the user is not stuck on a spinner. This needs a regression test.

The existing chapter-list tests cover the normal path. A test opens a course from home, taps a row in the list, and checks that the player shows the right title and starts playing. Nothing covers a server that returns an empty chapter list for a course. I suspect MenuListActivity only dismisses mShowLoadingHelper on the branch where items arrive, which would leave the overlay up when the list is empty. That branch handling still needs a look in the activity's load callback.

The test opens course 0 (拼音儿歌) through ReturningChild.openCourse. Under the server's state lock it clears the chapters of course "101", then taps image_view_list on the player. It asserts three things: the top activity is a MenuListActivity, the loading helper's softReference is null (meaning the overlay was closed), and mYDClassifyGeneralAdapter has zero items. Clearing the chapters after the player opens matters. The player's own load is unaffected, and only the list fetch sees the empty response. I import assertNull for the overlay check, and the test stops the host in a finally block like the other tests do.